The second-hand housing (ershoufang) detail poster no longer works with the updated canvas drawing library. Its drawing routine reads and writes canvas, shape and layout members as plain properties: box size, target image ratio, layout spacing and wrap, measured bounds, and the exported image. The library now exposes these through explicit getter and setter methods. I want the poster to build and draw again with the same layout as before: main image, verification badge, price/layout/area columns and contact footer. It should still emit "generated" with the base64 image, or "" when the export fails.

Right now `drawPoster` in this poster component talks to the canvas library through property syntax. It sizes the background and content from `canvas.boxWidth` and `canvas.boxHeight`, and sets `mainImage.targetRatio` and `logo.targetRatio`. It configures the measuring layout through `layout.sSpaceCol` and `layout.sWrap`. It measures shapes by reading `boundRect`, and it exports through `canvas.image.then(...)`. The rest of the arithmetic depends on those values: contentWidth is box width minus 20, the badge width is built from the icon and text bounds, the columns sit a third of the content width apart, and the contact text is centred on the logo.

The library these calls go to has moved to explicit accessor methods. The xinfang poster page is being moved the same way, to `getBoxWidth()`, `getBoxHeight()` and `setTargetRatio(...)`, and the hs details poster now builds `ICanvasOptional` with `component` and `canvasId`. So this file probably fails against the new API, or at best binds to something that no longer behaves as it did. The fix is mechanical: each property read becomes the matching getter and each assignment becomes the matching setter. That gives `getBoxWidth`/`getBoxHeight`, `setTargetRatio`, `setsSpaceCol`/`setsWrap`, `getBoundRect` and `getImage`. Plain coordinate writes such as `unitPriceText.x` and `contact.y` stay as they are, because those members are still assigned directly elsewhere on the shapes.

I could instead keep the property syntax by adding Kotlin extension properties that forward to the new methods. I don't want to. Several of these accessors do real work: `getBoundRect` measures text, and `getImage` starts an asynchronous export. Property syntax hides that. The xinfang page is switching to method calls, and two styles against one library would only confuse later readers. Calling the methods directly keeps this page in step with its sibling.

A few spots need care. The bare statements `unitPriceUnit.boundRect` and `areaUnit.boundRect` discard their value. They seem to exist only to force a measurement before the shapes are positioned, so they have to become `getBoundRect()` calls rather than be dropped. Otherwise the units may be placed with stale bounds. The layout is still rendered once, purely to measure the icon and text before they move into the badge, so the spacing and no-wrap settings must be applied before `render()`. The setter names `setsSpaceCol` and `setsWrap` look odd, but they need to match the library exactly, so I'll check them against its declarations. The export path must keep its behaviour. `getImage()` should still return a promise that resolves to a base64 string, success should emit that string or "" if it is empty, and the catch branch should still emit "".

Other callers of the same library probably need the same treatment. That includes the xinfang poster, the hs details poster's canvas construction, and any other page that reads `boundRect`, `boxWidth` or `image`. I'll search the project for leftover property-style uses rather than assume this file and its sibling are the only ones.

A test should confirm that the component compiles and draws against the updated library, and that the measured geometry is unchanged. With a box width of 375, the main image should be 355 by 266.25, and the badge width should still be the icon width plus the gap plus the text width plus twice the padding. It should also confirm that "generated" fires with the base64 data on a successful export and with "" when the export rejects.